The comment screens call commentAdapter.setDisplayMode with bare numbers: 1 when the chapter comments are reset and 0 when the book comments are reset. Nobody reading the code can tell which layout each number picks. The calls should state the intended display mode by name, with no change in behaviour.

When a fresh load starts (not a load-more), ChapterCommentActivity clears presenter.lastCreateTime, hands the adapter an empty list and calls setDisplayMode(1). AllCommentActivity does the same with setDisplayMode(0). The literals only make sense if you already know how ReviewCommentAdapter treats them. That knowledge lives in the adapter, and it is easy to mix the two up or for them to drift apart. The adapter appears to have named constants: TYPE_REPLY for the chapter reply layout and TYPE_COMMENT for the book comment layout. I need to confirm that TYPE_REPLY is 1 and TYPE_COMMENT is 0, so that behaviour stays exactly the same.

I'll use the adapter's own constants rather than local constants in each activity, so the values are defined once. Both activities need the ReviewCommentAdapter import. The presenter.loadChapterComments and loadBookComments calls stay as they are. A test should check that after a reset the adapter renders the same view type as before in each screen. I should also search for any other setDisplayMode calls that still pass bare literals.